Observers such as LoadingStateObserver and PinResetCallback take the fragment's viewBinding and then cast it by hand to the concrete binding class before reaching its views. The casts are noise and could fail at runtime if the types drift apart. The observers should use the fragment's binding directly, with the compiler checking its type.

Today LoadingStateObserver reads fragment.viewBinding, checks it for null, and then casts it with "as DependentAddedBinding" before it touches shimmerLayout in the Idle branch or errorComposeView in the Loading branch. PinResetCallback does the same thing with PinCreationBinding. This only makes sense if viewBinding is declared with a general type on the fragment. The fix I want is for DependentAddedFragment and PinCreationFragment to expose viewBinding as their concrete binding type. That is probably part of the other changes and still needs a look. Once that is done, the casts and the imports for the binding classes can go. I prefer this to keeping the casts or adding a safe cast with a fallback, because the binding type is then enforced in one place.

The null check stays as it is. Smart-casting a fragment property may not work if the property is mutable or open, so I should confirm that the uncast accesses still compile. The behaviour should not change. A test should check that Idle stops the shimmer and that Loading hides the error view.